The onboarding pager's "next page" click handler no longer fits the page composable. The onboarding code now expects its own callback interfaces instead of the Kotlin function types, but this handler still implements `Function0` and uses an opaque scope type. It should plug straight into `onBoardingPage` so that pressing next still scrolls the pager to the following page, matching the other onboarding handlers.

Right now `LaunchCoroutineLambda` implements `Function0`, holds its scope as `d0_2`, and on each `invoke` passes `g_2.b` a freshly built `OnBoardingPagerContinuation(pagerState, null)` along with `null`, `0` and `3`. The onboarding page builder is switching its call site from `NextPageLambda` to this class. `IndicatorDrawer` and `PurchaseLambda` already implement `wg.l_2`, and the clickable there is cast to `wg.a_2`. So this class has to implement `wg.a_2` as well, and `onBoardingPage` probably takes that type. I'll also type the scope as `CoroutineScope` so the constructor says what it needs.

I'd rather not keep constructing the continuation object by hand with a `null` completion. Instead I'll hand `g_2.b` a small block that calls a scroll-to-next-page suspend function in the continuation's file with `pagerState` and the supplied continuation. That keeps the scrolling logic in one readable place. The other arguments to `g_2.b` stay as they are.

Each call still launches its own coroutine, so a quick double tap starts two scrolls. The caller's comment says the last page shows no next button, so the handler shouldn't be reached there, though that still needs a look. The destination wrapper has to adapt its `Function0`/`Function1` values to the new interfaces. A test should pin down that invoking the handler returns `Unit` and advances `pagerState` by one page, and that two invocations launch two coroutines.